The Relicron spell tests no longer match how the game actually behaves. Entities now really move and get knocked back, so the spell tests should follow what happens in play rather than calling internal hooks directly. Poison arrow volley is currently only checked for spawning six arrows. It should also be shown that the arrows carry the spell's mark and that the ones that strike a target deal the spell's scaled power as damage. Ripper cyclone's expected damage has to reflect knockback. Friendly-fire checks between the owner and its summons should use an operator's damage command instead of calling internal methods.

Today the test setup clears every entity except the player, ticks once, teleports the player to 0.5, 64, 0.5 and restores full health. It never resets the player's motion. That used to be harmless. Now that knockback and movement really act, velocity left over from an earlier test can carry the player, and the spells aimed from it, off course. So setup should also zero the player's delta movement (set it to Vec3.f_82478_), giving every test the same still starting pose.

Poison arrow volley sits in the parameterized spawn-count table with a count of 6. That table only checks how many entities appear, which says nothing about whether the arrows are tied to the spell or what they do on impact. I'm taking it out of the table and giving it its own test. The test summons a zombie, casts at level 1, runs 20 ticks and collects the owned EntityPoisonArrow instances. It asserts there are six and that each carries "poison_arrow_volley" under the persistent-data key "NorvikRelicronSpell". Two more ticks then let the flight finish.

Some arrows may miss, so I won't assume all six land. Only the middle arrows of the spread probably fly into a zombie standing straight ahead. I count the arrows that have been removed, call that the spent count, and require it to be positive so the damage equation can't pass vacuously with zero hits. The zombie's health must then equal its maximum minus spent times scaledPower(1, player), within 0.01. That pins down both points: every arrow that is spent on the target deals exactly one spell hit, and the damage is the spell's scaled power, not the arrow's own damage. The exact tick at which arrows land depends on the spread and speed. The 20 plus 2 ticks are what I expect, and they are worth re-checking if the flight timing changes.

Ripper cyclone currently runs 60 ticks and expects six pulses of damage. With knockback in effect, the first pulse pushes the zombie out of the ring before the next pulse arrives, so six hits is no longer a meaningful expectation. Rather than pin the zombie in place, which would mean stepping around physics, I'll assert what really happens. After 21 ticks, which probably covers just the first pulse, the zombie has lost exactly one scaled hit. The spell-power attribute test follows the same pattern: 21 ticks, one hit at twice the base power. The comment in the test should state the knockback reason so nobody restores the count of six later.

For the summon friendly-fire test, building a mob-attack damage source in Java and calling hurt directly skips the path real damage takes. I'll use /damage instead. The first command damages the executing player with minecraft:mob_attack by the summon's UUID. The second damages the summon with minecraft:player_attack by Player. Both must leave full health. This matches how the Tainted, Roaring and mirror-clone tests are moving to /damage, so all the spell tests exercise one shared damage path.

Nothing else in this file needs to change. The Vec3 and EntityPoisonArrow imports come with the new code. The remaining parameterized rows stay as they are, and the summon-rotation test is untouched.